The chat screens still call the message view model through Java-style setter and getter methods such as setRoomMemberList, setGroup and getChatMenuEvent. The view model should be used through ordinary Kotlin properties instead, so callers read naturally and stay consistent with the rest of the Kotlin code.

In the group chat activity, room members loaded from RoomMemberDao are passed to mMessageViewModel through setRoomMemberList. This happens in two places: when room info is refreshed, and when the screen initialises and the title falls back to the intent nickname. The base chat activity and the chat history activity use the same accessor style for mUserId, isGroup, isChatHistory and the LiveData getters. The view model is probably being turned into, or exposed as, Kotlin properties, so the getter/setter calls are the only thing that needs to move. I am assigning roomMemberList directly rather than keeping wrapper methods, since keeping both styles would split the callers.

Behaviour should stay the same. The same value, which may be null or empty, is stored at the same point. The code after each assignment that checks roomMembers for null or emptiness to set the title is untouched. I still need to check whether the property has a custom setter with side effects, and I need to update every other caller across the project. A test should confirm that the member list the view model holds matches what the DAO returned, including the null case.